The camera model base class still imports SafeHandler, BaseModel, the home SDK entry point and DeviceBean from the old com.tuya.smart packages. The SDK now provides these under com.calverex.smart, and the home SDK entry point is named ThingHomeSdk. Other models and presenters are being moved to the new SDK at the same time. This class needs to compile and keep working against the new SDK, while behaving exactly as it does now: it looks up the device by id, builds the camera only when the device exists, and refreshes the device in reset().

Right now BaseCameraModel extends com.tuya.smart.android.mvp.model.BaseModel and takes a com.tuya SafeHandler in its constructor. It gets mDeviceBean from TuyaHomeSdk.getDataInstance().getDeviceBean(id). When the bean is non-null, it registers with TuyaSmartSdk's event bus and creates mSyteNoCamera through SyteNoCameraFactory. reset() looks the device up again by mDeviceBean.getDevId(). The need here is the SDK move. The sibling models (ControlBoardModel, CameraTocoDeviceVolumeModel, the tocopanel BaseCameraModel, BLELinkModel) already take BaseModel, SafeHandler, DeviceBean and ThingHomeSdk from com.calverex.smart, and DoorBellPresenter takes BaseModel, DeviceBean and ThingHomeSdk from there. This class must match them, so the handler types line up and DeviceBean is the same class across all of them.

I'll limit the change to the packages and the entry point name. SafeHandler, BaseModel, DeviceBean and the home SDK move to com.calverex.smart, and both getDeviceBean calls go through ThingHomeSdk.getDataInstance(). I won't touch anything that is still left under com.tuya in this file: the TuyaSmartSdk event bus import, the camerasdk classes, IPanelModel, and CameraConstant. ControlBoardModel moves its bus to ThingSdk, but CameraTocoDeviceVolumeModel still uses TuyaSmartSdk, so moving this file's bus can wait until that path is settled. The null check on mDeviceBean stays as it is. It still decides whether the bus is joined and the camera is built, so isInitCamera() keeps reporting false for an unknown id.

Subclasses of this model, and any callers that pass a SafeHandler, probably need their imports moved too. That still needs a look across the project. A test should pin down three things. For an id that ThingHomeSdk does not know, the model is built without a camera and isInitCamera() is false. For a known id, the camera is created. After reset(), mDeviceBean holds the freshly fetched bean for the same devId.